When syncing a seed selection record with Firestore fails, the screen gives no sign of it, because the error observer does nothing. The user should get a brief message saying the sync failed, so a save that did not go through is not silently taken as done.

In SeedSelectionActivity the observer on viewModel.onFirestoreError() is an empty lambda, so a failed sync gets swallowed. The selected-variety observer right above it rebuilds the variety panel and is unaffected. The fix is small: show a short Toast reading "Failed to sync" with LENGTH_SHORT, which means importing android.widget.Toast. I'm using a Toast and not a snackbar because the error is transient and the user doesn't need to act on it. It also matches the same empty-observer fix I'm making in HarvestActivity, so both record screens react the same way.

I don't use the exception's message. A fixed, readable string is better for users, and this keeps the two screens consistent. The observer is tied to the activity lifecycle, so it won't fire while the screen is gone. A test should trigger the view model's Firestore error and check that the Toast appears once.